The video rendering screen is hard to read and risky to edit. It sets window and system UI behaviour with bare numbers, finds characters by their numeric code, and loops over the FFmpeg command with a hard-coded count that only works while the command keeps its current length. The field that progress is divided by is called a frame rate, but it is really the length of the output video in seconds. Please make this code say what it means, with no change to fullscreen behaviour, logging output or progress reporting.

Right now the rendering activity puts the window into fullscreen with setFlags(1024, 1024). It sets system UI visibility to 4098 in onCreate and to 5894 in three places: the KitKat branch of onCreate, the visibility-change listener, and onWindowFocusChanged. It checks the SDK against 19 and tests the listener's visibility argument with "& 4". None of these numbers say what they do, so anyone changing the immersive behaviour has to decode bit masks by hand.

I want to replace each with the named constant of the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. I am writing the OR-ed expressions out in full at each site rather than adding a shared helper or a new constant. That keeps the work to a naming change and leaves the structure of the file alone. A later cleanup could still merge the three copies. What matters is that each expression comes to exactly the integer it replaces, so the screen behaves as before.

The progress parsing uses group.lastIndexOf(61). 61 is the code for '=', so I am writing the character literal instead. The value after '=' is split on colons into hours, minutes and seconds. The total in seconds is multiplied by 100 and divided by frameRate. That field is 26, the same figure passed to FFmpeg as "-t" "26". So it is the target duration, not a frame rate, and the arithmetic gives a percentage of elapsed output time. I am renaming it to videoDurationSeconds and calling the local total seconds. The 26 stays as it is. I am also leaving the literal "26" in the command array alone. The two values still have to agree, which is worth remembering but is outside this task.

The debug loop that prints the command runs i from 0 to below 19. The command array has exactly 19 elements today, so it works. But adding or removing one FFmpeg argument would either skip the last entries or throw ArrayIndexOutOfBoundsException. Bounding the loop by command.length prints the same lines now and follows any future edit to the arguments.

In onCreate I am also renaming ll_native_ads to nativeAdLayout and dropping the cast on findViewById. Dropping the cast depends on the generic findViewById from newer compile SDKs. The project probably already targets one, since AppCompatActivity is in use, but that still needs a check against the build configuration. The other findViewById calls keep their casts, which is harmless.

Nothing else in the project should need to change, as long as frameRate is not used outside this class; a quick search should confirm that. For testing, the useful checks are these. Each named-constant expression should equal the old integer (1024, 4098, 5894, 4). A sample FFmpeg progress line containing "time=00:00:13.00" should still give 50 percent. And the command logging should emit every element of the array. On a device, the screen should stay immersive with navigation hidden, and bars swiped in should hide again the same way as before.